The statistics test in StatisticsJobTest is flaky. It taps the footer once and expects the account list dialog to be open. When the accounts have not loaded yet, that tap opens nothing, and the test then fails on a null dialog. The test should reliably reach the list.

Right now the test launches MainActivity with the statistics intent, idles the main looper for one second, then clicks layoutFooter once. After one AppHost.idle() it takes ShadowDialog.getLatestDialog() and goes straight to searching recycler_items for "1234500022". The footer probably only opens the list once the accounts are loaded. If they arrive after that single tap, no dialog exists and the test dies on a null reference rather than on anything it means to check. There also seems to be a roughly one-second guard before a repeated tap takes effect.

I will not just lengthen the first wait, because that only guesses at the load time. Instead I will retry: up to five attempts, each one clicking, idling, and reading the latest dialog. Before each retry after the first, I advance the looper by 1100 ms so that the next tap is not swallowed. Once a dialog appears the loop stops. The rest of the test stays as it is, so if all five attempts fail it still ends on the null dialog.